ComposeScreen.idle hangs whenever a screen shows an endless animation, such as the word list's loading spinner. Because of this, the vocabulary screen's paging and remembered-position tests sit ignored. idle should advance a bounded slice of time and return, so those tests can run again.

Right now idle calls idleFor(20 ms) on the main looper three times. Under Robolectric, an endless animation keeps asking for its next frame. Each frame is due at once and moves the clock forward, so idleFor never reaches the end of its window and never returns. Pausing the Choreographer avoided the hang, but under that ComposeScreen finds no attached root, so it isn't an option. Instead I'll drive the looper myself. I note an end time of uptimeMillis plus 20. While nextScheduledTaskTime lies in 1..end, I set the clock to that task's time and run one task. After the loop I set the clock to end. I also cap the loop at 500 tasks, so a frame that reschedules itself at the same instant cannot spin forever. The measureAndLayoutForTest pass over attached roots stays the same after each slice.

The edge cases: a zero next-task time means nothing is queued, which is why the range starts at 1. Tasks due after end wait for the next of the three rounds. With this in place, the @Ignore markers on the two VocabularyScreenTest tests can go. A test should pin down that those tests finish with the spinner showing and that they see the pages load as they scroll.